In the in-production orders screen, a load-more response that arrives after the fragment's views are gone can crash the app. A non-empty page reaches the adapter or list when only one of them is missing. A short page touches the refresh layout when it is already null. Late responses should be ignored quietly.

In the load-more callback, the guard before appending rows returns only when both mAdapter and recyclerView are null. If just one is gone, as can happen when the view is torn down while the request is in flight, execution goes on to shopOrderInfos.addAll and mAdapter.notifyDataSetChanged. That throws when mAdapter is null. The intent is plainly "bail if either is missing," so the condition should be an OR. The later short-page check, which disables load-more when the page is empty or has fewer than 10 rows, calls srlRefresh.setNoMoreData without checking srlRefresh at all. I'll add a null check for srlRefresh to that condition.

The short-page check still calls getObj().getOrderList() without checking getObj() for null, unlike the append branch. That probably needs the same treatment. Other callbacks in the fragment, such as getData, should probably be checked for the same pattern. A test should deliver a load-more response after view destruction with each view reference null in turn, and expect no crash and no rows appended.